When the splash screen is rotated or otherwise recreated while it is showing, the main screen opens twice: once from the destroyed splash and once from the new one. A second quick tap also opens it again. The main screen should open exactly once, from the recreated splash, however the splash ends.

The splash thread sleeps in 100 ms steps. Its finally block opens the main screen only if `active` is still true. `onDestroy` interrupts the thread, but it leaves `active` true. So when the activity is destroyed for recreation, the old thread's finally block still calls `openMainScreen`, and the recreated splash then does the same. The flag is also a plain field that is written on the UI thread and read on the splash thread, so that thread may never see the change. `onTouchEvent` checks only `isTouchCancel` and the down action. A second ACTION_DOWN before finishing therefore opens the screen again.

I will mark `active` as volatile. I will clear it in `onDestroy` before interrupting, so the old thread skips opening and the recreated splash does it instead. I will guard the touch path with `active` so only the first down event counts. A test should send two down events and expect one start. It should also recreate a splash and expect exactly one started activity on the new instance.